Several challenge screens repeat the same logic: the submit button is enabled only while its input field has text. In AlternateChallengeFragment this is a long inline TextWatcher with two empty callbacks. The goal is one shared behaviour that challenge fragments can reuse, so the screens stay consistent and the fragment code stays short.

Right now AlternateChallengeFragment attaches an anonymous TextWatcher to codeField. beforeTextChanged and onTextChanged do nothing, and afterTextChanged calls submitButton.setEnabled(!TextUtils.isEmpty(editable)). That boilerplate exists only to toggle one button, and the same pattern probably appears in sibling challenge fragments. I'll move it into a helper, enableWhileFilled(field, button), on the shared base class ChallengeFragment so every subclass can call it. Once the inline watcher is gone, the Editable, TextUtils and TextWatcher imports are no longer used and can go.

The helper needs to match the current behaviour exactly: enable when the text is non-empty and disable when it is empty. The current watcher only runs after an edit, so the button's starting state comes from the layout or from elsewhere. I'll keep that unchanged unless I decide on purpose to also set the state when the helper is called. That choice, along with the other fragments that have the same watcher, still needs a look. A test should type into the field and check the button becomes enabled, then clear the field and check it becomes disabled.